The interactor that changes a customer's tariff plan builds its Rx chain with project-local helpers for null checks and for applying the single-assembly hook. Each stage reads the hook field, tests it for null and applies it by hand. Some neighbouring interactors are moving to RxJava's own entry points for these same steps. This one should follow, so that every stage goes through the library's standard assembly hook and null checks. Hooks installed through RxJava's plugin API should then reach this chain consistently. The threading, error reporting to the presenter, transformer order and disposal must stay exactly as they are.

Today the plan-change method takes the RxSingle from serviceDataManager.changePlan and builds three stages in turn: SubscribeOnSingle on the io scheduler, ObserveOnSingle on the Android main thread, and DoOnErrorSingle with PresenterErrorConsumer3. After each stage it reads RxHooks.onSingleAssembly into a local AssemblyHook. If the hook is set, it passes the stage through RxHooks.apply and casts the result back to RxSingle; otherwise it keeps the stage as is. The schedulers, the error consumer and the presenter's observePlanChange transformer are checked with NullChecks.requireNonNull. The result then goes through RxSingle.wrap and is subscribed with PlanChangeConsumer and RxFunctions2.DEFAULT_ERROR_HANDLER, and the subscription is added to mCompositeDisposable.

The need is consistency with the library. The three-line read, test and apply pattern repeats what RxJavaPlugins.onAssembly already does for a Single: it applies onSingleAssembly when one is installed and returns the source unchanged otherwise. ObjectHelper.requireNonNull likewise does what NullChecks does here. Sibling interactors such as the offers and offer-selection ones are moving to these same io.reactivex entry points, so keeping a private copy of the hook logic in this file means a hook installed through RxJavaPlugins may not be honoured in the same way here.

I'll swap each hook block for a single RxJavaPlugins.onAssembly call and each NullChecks call for ObjectHelper.requireNonNull, importing both from io.reactivex. I'm not going to restructure the chain into fluent subscribeOn, observeOn and doOnError calls, although the shape invites it. That would touch more than needed, and the explicit stages keep each hook point visible. The message strings stay the same: "scheduler is null", "onError is null" and "transformer is null". The comment about hooks applying only when installed remains true.

One thing to check is types. Here the stages are declared as RxSingle and the operator classes keep their names, while onAssembly is overloaded per reactive type and returns the library's Single. RxSingle must line up with io.reactivex.Single for overload resolution and assignment to work without the old cast. I need to confirm that before dropping the cast, and also check that RxSingle.wrap, SingleComposer and the consumers still compile against it. The order must not change: doOnError comes before the presenter's transformer, so showError still runs before the transformer sees an error.

Tests should pin down the following. With no hook installed, a successful changePlan reaches PlanChangeConsumer on the main scheduler, and an error calls the presenter's showError before the transformer handles it. With a counting hook installed through RxJavaPlugins.setOnSingleAssembly, each of the three stages built in this method passes through the hook, and the plugins are reset afterwards. A null io or main scheduler fails with "scheduler is null", and a null transformer fails with "transformer is null". The subscription ends up in mCompositeDisposable.